Version comparison in MainActivity misorders versions once any part has two digits. For example, "3.10.0" is treated as newer than "4.0.0". Version names need to convert to integers that sort in true version order, so that update checks stop giving wrong answers once a part reaches 10 or more.

Right now versionName2Int splits the string on a literal dot. It then joins the text of the first three parts and parses the result as one integer, so "3.2.2" becomes 322. That only sorts correctly while every part is a single digit. "3.10.0" gives 3100 and "4.0.0" gives 400, so the older version looks larger. The cause is plain concatenation with no positional weight. I'll parse each part on its own and weight them: major times 1000000, minor times 1000, plus patch. Then "3.2.2" gives 3002002. Padding strings before joining would also work, but arithmetic weighting is clearer and fits the int return type.

The order holds only while the minor and patch parts stay below 1000. A large major could overflow int, but real version numbers won't get near that. The existing fallback of 1 stays as it is: a blank string still skips the parse, and fewer than three parts or a non-digit part still ends in the catch. The comment above the method needs the new example. Tests should check that "3.10.0" sorts below "4.0.0", that "3.2.2" gives 3002002, and that malformed or blank input gives 1.